The import test for the distribution-rule form seeds the shared-service centre number by writing straight into SscDistributeCache before the page opens. That static write can leak into other tests and does not match how the number reaches the plugin in practice: the page starting an import caches it. The test should seed it the way a real page does, through the host's start configuration.

At the moment ds25_importRowsChecked calls kd.ssc.cache.SscDistributeCache.put("sscNumber", "S") and then opens the page with the shared open() helper. That is global state set from outside the page being tested. It can probably bleed into other tests, and it skips the path where the page that starts an import caches the centre's number. The Host start JSON can take a distCache section (the TaskRule4ImptEditPluginTest import test is being moved to it too), so I will seed "distCache":{"ssc":{"sscNumber":"S"}} there.

The catch is that open() builds its own start string, so it cannot add the cache entry. Rather than change open() and affect every test in the class, I will call Host.start directly here with ROWS, the distCache entry, the plugin class kd.ssc.task.formplugin.DisRuleFormPlugin, form task_disrule and bill true. I still need to check that this matches what open() passes, so the only difference is the cache. The import payload and the assertions stay as they are: "import row 0: " and "\"id\":40" must still show up. The test should pin down that the rows are checked against centre S as seeded through the host.